The party selection adapters, including the default party selection adapter, no longer build against the updated shared adapter library and guest models. The old delegate adapter type is gone, and its replacement binds a different item type. Guest ids on focusable guest rows can now be null. The sticky header callbacks now take a non-null view. I want these adapters to compile and behave as before. Binding should still go to the delegate for each view type. Only a guest with a real, non-empty id that matches the focus target should take accessibility focus, and a null id should never match.

Today the adapter keeps its delegates in a SparseArrayCompat typed as DelegateAdapter<*, *>. In onBindViewHolder it casts the delegate for the current view type to DelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType> and passes the RecyclerViewType item straight in. isFocusedForAccessibility calls guestId.isNotEmpty() on an MAFocusableGuestViewType before comparing it to accessibilityFocusId. The setupStickyHeaderView and teardownStickyHeaderView overrides take View? and forward to MAStickyHeaderAdapter. With the library update, the delegate contract is ViewHolderDelegate keyed on AdapterItem. guestId is probably now nullable, and the sticky header interface probably declares a non-null View. Each of these three spots breaks the build.

I'll retype the delegate array and the bind cast to ViewHolderDelegate<RecyclerView.ViewHolder, AdapterItem> and cast the item to AdapterItem at the call. I could instead change items to a list of AdapterItem. That would spread into DiffUtil, submission and every producer of RecyclerViewType, which is more than this update needs. The cast keeps the change local, and it matches what the party member selection adapter and MAJamAdapter need too. The risk is a ClassCastException if some RecyclerViewType put into items is not also an AdapterItem. I believe the row models implement both, but that still needs a look across the registered delegates. onCreateViewHolder already calls the delegate without a typed cast, so only the array type touches it.

For focus I switch to !guestId.isNullOrEmpty(). A null id is treated like an empty one: no row takes focus. accessibilityFocusId is a non-null String, so the equality check stays sound either way, and the empty-means-no-focus rule in the comment still holds. The sticky header overrides just drop the nullability to match the new signature; they still forward to the super implementation.

The same migration is needed in MAPartyMemberSelectionAdapter, in both its bind and create casts, and in MAJamAdapter. The default party selection accessibility manager also has to pass template and text through orEmpty(), since those fields are now nullable too. Tests should pin down three things. Binding dispatches to the delegate registered for the item's view type. A guest with a null or empty id never gets focus, even when the focus id is empty. A guest whose id matches the focus target does get it.